In TabCountDrawable the text paint color is set with the raw hex literal 0xFF000000. I want readable color values that follow Android conventions, so the drawable code is easier to scan and matches the style used elsewhere. Rendering must not change: the tab count stays opaque black.

The constructor of TabCountDrawable builds an anti-aliased Paint. It sets the color to 0xFF000000, centers the text, applies the font size and uses a bold sans-serif typeface. That literal is fully opaque black, the same value as Color.BLACK. Switching to the named constant changes nothing at runtime, but the intent becomes obvious without decoding ARGB digits. To do that I need to import android.graphics.Color next to the other graphics imports. I'm not pulling the color from a theme or a resource. That would change behavior in dark mode and needs a context lookup, which is more than this cleanup is for.

I'm doing the same in BadgeDrawable. Its default textColor becomes Color.WHITE, and I'm renaming setAlpha's parameter from i to alpha, so it now shadows the field and is assigned through this.alpha. The other hex colors there have no named equivalent. A test only needs to confirm that the paint color still equals 0xFF000000.